Our view binding classes look up child views through several different local helpers. They live in different packages and use different method names, so the bindings are inconsistent and hard to maintain. The search suggestion binding, like the others, should use the standard AndroidX view binding lookup for child views.

The search suggestion binding resolves its single child, lblTitle, through util.ViewFinder.findChildView. It casts the result to AppCompatTextView and breaks out of the missingId block when the view is null. Related bindings use other helpers: util.ViewFinder.findView, views.ViewFinder.findChildViewById, and one in i4. Keeping all of these local utilities means keeping them all behaving the same. The viewbinding library already provides ViewBindings.findChildViewById, which does this job. So I am swapping the import and the call here, and doing the same across the other binding classes, instead of choosing one of our local ViewFinder variants to standardise on.

The rest of the control flow stays as it is. The id is still set before the lookup, a null result still breaks to the missing-id path, and the error still names lblTitle. After this, the local ViewFinder classes should be checked for any remaining callers before anyone removes them. A binding test should confirm that bind succeeds when lblTitle is present. It should also confirm that when lblTitle is absent, the failure names lblTitle as the missing id.